This change fixes several reliability problems in the car connection. First, when connect() fails partway through start-up, the remote server it began starting stays running. Second, looking up an AV connection handle with a null app id misses the handle already stored under the application's own name. Third, the list of AV connections is changed from more than one thread without protection. Fourth, a getProperty() call times out and returns null whenever no CDS callback is registered, because the reply is thrown away. Each case should behave as expected.

In connect(), a failure inside the try block is wrapped in a ConnectionException and rethrown. If mRemoteServer has already been created, nothing stops it, so a failed connect leaves a half-started server behind. I plan to call _stopAndWaitDown(timeoutMs) on it before rethrowing. A failure from that stop call should only be logged with sLogger.w, so the original exception still reaches the caller. A test should make start-up fail after the server exists and check that the server gets stopped and that the ConnectionException still wraps the original cause.

createCarAvHandleIfNotExists uses differentAppId directly as the key into mCarAvConnectionHandles. When a caller passes null, meaning "this application", the lookup uses a null key. That probably misses a handle stored under mApplicationName, so the car is asked for a new one. I plan to turn null into mApplicationName before the containsKey/get lookup. I still need to check whether the later code in this method, which stores the new handle, uses the same key. Otherwise the lookup and the store would disagree.

addConnection and removeConnectionWithHandle both change mConnections, and removal walks the list looking for an entry. If they run at the same time, the walk can fail partway or updates can be lost. Making both methods synchronized on the owning object is the smallest fix that matches how the class is written today. Any other code that reads mConnections probably also needs to hold that lock, and I should check those readers.

In the CDS event handlers, the early return when callbacks.size() == 0 runs before the ident check against mGetPropertyIdent. The existing comment admits that the getProperty() caller then waits out its whole timeout and gets null. I plan to skip the early return only when the ident matches mGetPropertyIdent, so other events are still dropped when no callback exists. This applies to both the string path and cds_onPropertyChangedBinaryEvent. The code after that return must then cope with an empty callback list on the getProperty path, which I need to confirm. A test should call getProperty() with no callbacks registered and get the value back without waiting for the timeout.